When a user opens a reply to a post from a symbol's stream, for example a deep-linked reply to alice's post 4103 in the seed data, the conversation does not show the parent post above the reply. It should, whether message threading is on or off, so the reply reads in context the same way replies to ordinary posts already do.

Opening a message by id goes through goToMessage. Depending on the GROWTH-2545-message-threading-enabled flag, the screen loads the conversation from threads/v1 or from messages/show with conversation=1. Replies to the top post already render under their post in both modes. A reply whose parent is a symbol-stream post is the gap: the parent probably comes back in the same answer as the reply, but the screen likely drops it or fails to place it above the reply. Which layer does this, the response parsing or the list assembly, I still need to confirm in the loading code for each path. The fix should reuse whatever already orders parent before reply, not add a special case for symbol posts.

The test should cover both flag values. It seeds a reply from user 101 to 4103 in the fake store, opens it, and waits until "Holding my" is visible. The post's "deliveries beat whispers" text must then sit at an index at or above zero and before the reply. It must not rely on a second fetch, because the post comes with the reply.